The check that the banner container collapses when both ad networks fail covers only the main keyboard screen. The settings, theme selection, language selection and strings-for-numbers screens carry the same banner area, and nothing verifies that it disappears there. If one of them regressed, users would see an empty strip. The check should run against every screen that hosts the banner. It should confirm that each screen starts with both network views inside the container and that the container is gone once pending work settles.

Today the banner-hiding check sits in MainTest and builds only Main. It finds R.id.adsdkContent, expects two children, idles the main looper and expects View.GONE. Meanwhile ScreensTest already loops over Main plus the four settings-style activities for the back-button behaviour, with the class list spelled out inline. So the per-screen banner behaviour is only tested on one screen, even though the other screens probably share the same banner setup.

I'll move the check into ScreensTest and run it over every screen rather than copy it per activity. I'll pull the inline list into a shared constant next to SETTINGS, named ALL, so the banner test and the back-button test loop over the same set. A new screen added to one then can't silently be missing from the other. Inside the loop I pass screen.getName() as the assertion message, so a failure names the offending activity. It still calls Host.enable(Host.KEYBOARD) first, as before. Each activity is built fresh with setup(). I assert the child count before idling because the two network views should exist before the failures arrive. Only after idle should visibility be GONE.

Removing the test from MainTest leaves its View import unused, so that goes too. ScreensTest needs View, ViewGroup and assertEquals imports. In the screenshot class Start, the fully qualified Canvas can become an import for consistency. If any screen lacks the container, findViewById returns null and the loop fails with a NullPointerException. That is acceptable, since every screen in the list is meant to host the banner.